When the main screen is rotated while the referral-code, wallet-address or name dialog is open, the system brings the dialog back without the callback it was given. It still shows an OK button, and pressing it does nothing, which leaves the user stuck with a dead dialog. These restored dialogs should close on their own after a rotation or a process restore. A test should confirm that no dialog is left on the main screen after it is recreated.

AcceptRefDialog, UserWalletDialog and AppellationDialog each take their callback, and AcceptRefDialog also its refCode, as constructor arguments. When the activity is recreated, the FragmentManager re-instantiates each DialogFragment with a no-argument constructor. These classes have none, so restoring them probably fails outright. Even if it succeeded, the callback would be gone and the OK button would do nothing.

The lasting fix would be arguments plus a shared view model to carry the callbacks. That is more work than these three small prompts justify. Instead I'll give each constructor parameter a default: an empty lambda, and an empty string for refCode. That lets the framework build the class. Then, in onCreate, I'll dismiss the dialog whenever savedInstanceState is non-null, since that is exactly the restored case. A freshly shown dialog gets a null bundle and behaves as it does now. Process-death restore goes through the same path, so it is covered too. The callers that show these dialogs still need a look, to confirm none of them relies on a dialog surviving a rotation.

For the test, in RulesTest, I'll skip the offer dialog and open the settled main activity. I'll show all three dialogs and execute the pending transactions so they are really attached. Then I'll recreate the controller and idle the main looper so the dismissals run. The test should pin down that the new activity's supportFragmentManager holds no DialogFragment at all.